Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView) in HomeFragment.initViews. With the current compile SDK these casts are redundant and the IDE flags every one of them, which clutters the code and buries real warnings. The wanted outcome is view binding code without redundant casts, and without imports that become unused as a result, while every field still ends up holding the same view as before. This is a cleanup, so runtime behaviour must not change.

In HomeFragment.initViews, each field such as tvTotalMoney, tvJdOrder and imageView is assigned from view.findViewById with a cast in front. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field's declared type and the cast adds nothing. I want to drop the casts rather than switch to a binding library or a helper method. That keeps the edit mechanical and easy to review across many fragments. The IDE itself suggests this fix.

Removing a cast holds up where inference has a target, or where only methods declared on View are called on the result. A field assignment gives it one. A chained call like emptyView.findViewById(R.id.tv_refresh).setVisibility(...) works without the cast because setVisibility and setOnClickListener are declared on View. In other fragments such as UndisposedNotifyFragment, GuideFragment, PrepareFragment and PrepareDetailFragment, this leaves the TextView import unused, so I remove it there. Where TextView is still used elsewhere in a file, for example PrepareOrderFragment, the import must stay. I'll compile after each file to catch any spot where a cast was really needed. A TextView-only method called on an uncast result would fail to compile and show up that way.

Runtime behaviour should stay the same. A wrong layout type was a ClassCastException at the cast before. With inference it is still probably a ClassCastException at the assignment. A smoke test of opening HomeFragment and the other affected fragments should be enough. It should check that views bind and the empty view's refresh still triggers autoRefresh.